If the activity stops before its player service connection comes up, that binding is never released. The audio cache service may also be bound again on every start. Each start and stop should leave exactly one binding per service, with nothing leaked or duplicated.

In onStart, the cache service is bound whenever cacheBound is false, but this code never sets the flag when it issues the bind. Unless the connection callback sets it, and that still needs a look, every onStart can issue another bind. In onStop, the cache unbind runs only when cacheBound is set, so a bind that never connected is probably left dangling. I will set cacheBound right after bindService. That matches how onStop already treats the flag as "we asked to bind".

The player service has the same gap. onStop unbinds only when serviceBound is true, which probably flips only once the connection arrives. A stop that comes in between leaks the binding. I will also unbind when bindRequested is set. I need to confirm that bindRequested is cleared along with serviceBound, so that the next onStart binds again. A test should stop the activity before either connection arrives, start it again, and check that each service ends up with exactly one binding.